Image resource names in the boss loader, and the same pattern in the player loader, are assembled with long chained StringBuffer appends of literal digits. These are hard to read, and the meaning of names like "/boss10" is buried. The names should read plainly at a glance, and the same resources must still load.

In Boss, each boss case builds image paths with new StringBuffer().append("/boss").append(N).append(i).toString(), where N is a constant 1, 2 or 3. There is even a comment explaining that this yields "/boss10" and "/boss11", which shows the form is too opaque to read on its own. Since N is a literal, folding it into the prefix gives "/boss1" + i and so on. That produces the identical string for each i, and the loop bounds stay at 2. Once the expression is self-explanatory, the comment can go. I considered a helper that takes the boss number, but three one-line loops don't justify it.

Player uses the same idiom for "/number", "/cartoon" and "/actor0/1/2" names, so I'll simplify those the same way to keep things consistent. The only edge case is that the digits concatenate with no separator, which both forms already do. A test, or a quick load check, should confirm that names like "/boss10", "/boss21", "/boss31" and "/actor02" are still requested exactly.